The click-throttling code in our RecyclerView adapters and click listeners uses names that read badly: a static join-point field and its initializer carry dollar-sign names, and the click body and the around-advice wrapper have names that say nothing about what they do. The comments that explain the tag cast also point at these unclear names. Readers cannot tell at a glance which method is the real click handler and which one does the throttling. Please give these members plain, descriptive names across the affected adapters, keep the comments in step, and leave click behaviour exactly as it is.

Today RedRecordAdapter implements View.OnClickListener and sends every click through FastClickBlockAspect by hand. A static JoinPoint.StaticPart field, ajc$tjp_0, is filled once in a static initializer by ajc$preClinit, which builds a Factory and a method-execution signature for onClick. On each click, onClick makes a JoinPoint from that static part and passes it, together with FastClickBlockAspect.aspectOf(), to onClick_aroundBody1$advice. That method reads the aspect's last click time and minimum delay. If more time than the delay has passed, it calls onClick_aroundBody0 and then records the time and view. Otherwise, if the last view is null or is a different object from argument 0, it records first and then calls the body. onClick_aroundBody0 forwards to onItemClickListner, with the Integer tag unboxed as the position.

The names are the only problem. They are not Java-style, the dollar signs make them awkward to search for and read, and the "aroundBody0" and "aroundBody1" suffixes hide which method is the handler and which is the gate. Why they are named this way is unclear, but nothing in the class needs those exact names. The static part is only read through the field inside onClick, and the two static methods are private and are called only from this class. The comments in bindData and onClick already name onClick_aroundBody0 to explain the Integer cast and the routing, so they have to follow the rename or they will point at nothing.

I'll use clickJoinPoint for the field, initClickJoinPoint for the static initializer helper, doOnClick for the body and onClickAdvice for the throttling wrapper. I'll give every adapter and listener that uses this pattern the same four names. PutOnRecordListAdapter and the HomeCirclePostAdapter click listeners have the same structure, so one shared vocabulary lets a reader who understands one class understand them all. I considered folding the advice into onClick directly or adding a shared helper. I'm not doing that here, because it changes structure and call order, and the aim is names only.

Some things must stay exactly as they are. The arguments to makeMethodSig still describe a method called "onClick" on com.britetia.adapter.RedRecordAdapter. That is the real public method, not the renamed private ones, so the string should not change. The same holds for the "RedRecordAdapter.java" source name and the line number 52. The order inside the advice also stays: in the time branch the body runs before lastClickTime and lastView are set, and in the different-view branch it runs after. The strict greater-than comparison against the minimum delay stays too. A click with no listener set still counts toward the throttle, and the tag is still stored as Integer.valueOf(position).

Other code could still refer to the old names, for example by reflection, through keep rules for the aspect runtime, or in another class that copies this one. Since the methods are private, direct callers elsewhere are unlikely, but I still need to search the whole project for ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 and onClick_aroundBody1$advice once every file is done. Any comment in the other files that names the old body method, like the one in PutOnRecordListAdapter's bindData, needs the same update.

A test should show that behaviour did not change. A first click on a bound row reaches onItemClickListner with the bound position. A second click on the same view within the minimum delay is dropped. A click on a different view within the delay still goes through. A click with no listener set does not throw. It should also check that the class loads cleanly, which means the static initializer still builds the join point without error.